When a document download finishes but the file cannot be written to local storage, the app just sits on the loading dialog and never tells the user anything. It only moves on when the write succeeds. A failed save should close the loading dialog and show a "下载失败" message, and it should not try to open a document that was never saved.

In FileReader, the background thread calls writeFileToSDCard. It posts message 1111 only when that call returns true. The handler's 1111 branch is the only place that dismisses loadingDialog and calls displayFile. A false return posts nothing, so the spinner stays up forever and the user gets no feedback. I could dismiss the dialog right in the worker thread, but the dialog and the toast have to be handled on the main thread. The cleaner fix is a second message, 1112, sent in the else branch. The handler then dismisses the dialog and calls SJExApi.toast with "下载失败". It does not call displayFile, so nothing gets launched.

In DocumentsTest I want a case where the network succeeds but the write fails. I'll force that by creating a plain file named AAA999 under Environment.getExternalStorageDirectory(). That is probably the download folder, so the directory can't be created there. The test then calls handlePdfByX5 and waits for the dialog to close. It asserts the latest toast is "下载失败" and that no activity was started. I'll also add the no-activity assertion to the existing missing-file test, so both failure paths are pinned down.